Across the app, number-picker dialogs call setDescendantFocusability with the raw literal 393216, and a comment is needed each time to say it means "block descendants." This is hard to read and easy to get wrong. I'd like every such call to express the intent directly through the framework's named focusability value. Behaviour should stay exactly the same: the picker's text field never takes focus or opens the keyboard.

In this thermostat click listener, two NumberPickers are set up in bottom-sheet dialogs. The mode picker gets its options depending on whether the device type is 2. The fan picker runs up to a maximum of 3. Both call setDescendantFocusability(393216), and the comment above the first one explains that the number is ViewGroup.FOCUS_BLOCK_DESCENDANTS. The behaviour is correct. The only issue is readability: a magic integer that needs a comment to decode, repeated across many listeners.

The fix is to use ViewGroup.FOCUS_BLOCK_DESCENDANTS directly. It is a compile-time constant with the same value, so the generated code doesn't change. That means adding an import of android.view.ViewGroup in each file that lacks it. I'd rather reference the framework constant than add a shared helper or our own constant. A helper would hide the intent behind another name, and the framework constant is already self-describing. The comments stay, but no longer explain the number. They keep only the "why": stopping the text field from taking focus and raising the keyboard. The same edit applies to the infrared, scene, boiler, timer, K5c12, menu and similar listeners. In K5c12, the comment about -1 being RESULT_OK is also stale, since the code already uses Activity.RESULT_OK, so I trim it.

No test is strictly needed because the value is identical. A quick check that each picker still has FOCUS_BLOCK_DESCENDANTS after setup, and that tapping the picker shows no keyboard, would pin it down. I'll also search the project for any remaining 393216 literals.